The access test suite for the phone app covers connecting by typed address, fingerprint unlock and the five-minute lock. It does not cover the access flows that have since landed. Nothing checks that the invite read from the desktop's QR connects the phone and that a non-invite QR is refused. Nothing checks that a device PIN can be set, used to unlock, rejected when short or wrong, and removed. Nothing checks that a feature from another plan shows as locked, or that a phone wiped by the store owner returns to the connect screen. These flows need tests so they don't regress.

Today the shared base class builds a fresh cloud store inside `entrarNaLoja`. It creates the account through `/contas` with a document number derived from `System.nanoTime()`, adds the user maria/segredo1 as DONO, and then walks the typed-address connect screen. The QR test needs that same store but must not go through the typed-address path, because its whole point is the other entry. So the store creation becomes its own helper, `novaLoja`, which `entrarNaLoja` calls and which the QR test calls directly. `entrarNaLoja` keeps returning the key.

For the QR path I don't drive a camera in Robolectric. The camera's job is to hand a string on, so the test waits for "Ler o QR do Gestão" to confirm the connect screen is up. It then calls the bridge action `conectar_pelo_convite` through `ponte` with two inputs. The first is an arbitrary URL, which must give the error "Este QR não é um convite do Gestão.". The second is the real invite from `/teste/convite`, which must report `tem_usuarios`. After recreating the activity the app should be connected and ask for a password, so `entrarComSenha` closes the loop. I still need to confirm the bridge exposes that action name and that `/teste/convite` returns a `convite` field alongside the `token` the other helper uses.

The five-minute lock test already moves the scenario to CREATED, advances the clock six minutes and resumes. The PIN tests need the same thing, so that sequence becomes a private `travar` helper, and `travaDepoisDeCincoMinutos` keeps the same behaviour through it.

The first PIN test covers the happy path. It goes into Mais, scrolls to "PIN de abertura", types 1234, taps "Ativar PIN" and sees "Usar PIN" disappear. After locking, the screen asks "Digite o PIN do aparelho.", the same PIN unlocks it, and after "Tirar o PIN" "Usar PIN" must be gone. The second PIN test covers the failures. A two-digit PIN must show "O PIN precisa ter de 4 a 6 números.", then the field is cleared with `performTextClearance` before typing a valid one. After locking, 9999 must give "PIN incorreto.". The fallback "Entrar com usuário e senha" with a wrong password must show "Usuário ou senha não conferem.", so a bad PIN cannot be sidestepped by a bad login. Both PIN tests are pinned to a tall narrow screen (w320dp-h780dp) so the Mais screen's layout is predictable for scrolling and the PIN field is reachable. That choice is probably worth revisiting if the layout changes.

The plan test only needs to assert what the user sees. In Mais the store shows "Master", and scrolling to "Pedidos do site" shows "Recurso de outro plano" and "faz parte do plano Master". That pins down that the gate is displayed rather than hidden.

The wipe test needs a stable device identity, because `/teste/apagar` targets a device. I set `Settings.Secure.ANDROID_ID` to "celular-1" and recreate the activity before joining, so the app registers under that id. After asking the server to wipe that device, the test scrolls to the sync line, which probably triggers a sync that picks up the order. It then expects "O dono da loja apagou os dados deste celular.", and "Entendi" must land back on the connect screen. Whether `/teste/apagar` exists with those parameters, and whether the app reads the id from `ANDROID_ID`, still needs a look on the server and device sides.